The secret title-menu sequence that unlocks all stages triggers too easily: a single LEFT followed by RIGHT, UP, DOWN unlocks everything, when it should take three LEFT presses. Also, loading the saved state leaves the record store open, so it cannot be deleted afterwards.

In the title menu, three separate `if` checks test `gameAction == LEFT` against `menuStep` 0, 1 and 2. Each one increments `menuStep`, so one LEFT press falls through all three checks and jumps from 0 straight to 3. Chaining them with `else if` makes each press advance at most one step. I keep the existing increment-and-reset pattern with `restartFlag = 0` rather than collapsing the checks into a range test, which keeps the change small. The title menu test should pin both sides. After LEFT, RIGHT, UP, DOWN, `maxStage` stays 1. After three LEFTs and then RIGHT, UP, DOWN, all stages open.

While loading the saved state, the opened `rs` is never closed. That probably keeps the record store open, so `RecordStore.deleteRecordStore("TanxSave")` fails later. I close it at the end of the successful read, after `maxStage` and `startStage` are set. The save test then deletes "TanxSave" after checking `highScore`, `maxStage` and `startStage`, which proves the store was released.